When the scheduler hands the player a new playlist queue, nothing appears on screen. The switch always ends with an empty current playlist, so images, PDFs and templates never play. A queued schedule needs to become the active playlist once the old playback is released.

In the switch-over method, the code waits on spareSemaphore, then calls releasePlayback(), takes playLock, and only then assigns playlist = nextPlaylist before nulling nextPlaylist. releasePlayback() clears nextPlaylist as part of its teardown, so by the time the assignment runs, the queued playlist is already gone. playlist ends up null and the new schedule is lost. I could stop releasePlayback() from touching nextPlaylist, but other callers probably rely on that reset when playback stops for good. So the smaller fix is to copy nextPlaylist into a local before releasePlayback() runs and assign playlist from that local afterwards. nextPlaylist is still nulled after the assignment.

The local is read before playLock is taken, just as releasePlayback() already runs before the lock. Whether another thread can set nextPlaylist in that window still needs a look. A test should hand a queue over from a separate "scheduleTimer" thread through onScheduleChanged and check that the first image appears and then the second. PDFs and mosaic templates should get the same check.